Today the billing helper class carries a static, test-only "paid answer" that any caller can set, so a purchase can look paid to the whole process until someone clears it. Tests have to remember to reset it in tear-down, or state leaks from one test into the next. I want that test hook out of the production class. The test checking that a paid purchase is delivered under the order number it carries must still pass, with the paid answer confined to that one test. Other tests should keep seeing the ordinary, unpaid behaviour.

Right now the delivery test writes an encoded request under "order-7" into shared preferences. It then sets IabHelper.paidAnswer to a ready-made Purchase whose payload is null, and calls gmPay.purchase. tearDown sets paidAnswer back to null next to the proxy cleanup. The root problem is that paidAnswer is global mutable state living in IabHelper itself. Its only purpose is to let a test force a paid result, and each test depends on tearDown to undo it. I am taking that field out of IabHelper. That is in another file, and I still need to check what else reads it. Once it is gone, the reset in tearDown goes too.

In its place, the test builds its own anonymous IabHelper over the activity. That subclass overrides launchPurchaseFlow and calls the listener straight away with IabResult(0, "Success") and a Purchase. The Purchase echoes the sku and the payload it was given, instead of a fixed null payload. That matters here: the test is about delivery under the order number the purchase carries, so the payload GmPayManager hands in should come back unchanged. I call startSetup with an empty ResultCallback first, since the helper probably has to be set up before a purchase flow is allowed. Then I put the helper into gmPay's private iabHelper field with reflection. I could add a setter or a constructor parameter to GmPayManager. But that widens the public surface just for a test, so reflection kept inside the test seems the smaller cost.

Reflection has a weakness: if iabHelper is renamed, the test fails with NoSuchFieldException rather than a compile error. That is acceptable, but worth knowing. The method now throws Exception for this reason. I also need to check that startSetup succeeds under Robolectric with a null key. The test should pin down that the stored request for "order-7" is the one delivered once the helper reports success. Because the paid helper lives only inside this test, no other test can pick up a paid answer.